AppUtils carries six wrapper methods (verifyLoginPassword, verifyOldPassword, processPassword, runWithPassword, showPasswordDialog, evaluateScript) that all just call encrypt with the same arguments. Their names suggest different behaviour, which misleads anyone reading the calling screens. Callers should use the real operation directly, and the aliases should go.

Right now each of those six static methods in AppUtils takes a Context, a string and a JsCallback and forwards them unchanged to encrypt. No wrapper checks anything, shows a dialog or evaluates a script on its own, yet names like showPasswordDialog and verifyOldPassword suggest it does. Two of the comments in the activities repeat those names, so the real flow is easy to misread. I could rename them to something more honest, but one direct method is simpler than six indirections. So I am deleting the wrappers and calling encrypt directly.

Every call site has to move. That covers WithdrawalActivity, ModifyLoginPswActivity, ResetTradePasswordActivity, ModifyTradePswActivity, ResetLoginPswActivity and TransferInvestModel.verifyTransfer. Each one keeps its existing callback and arguments. The comments that named the old methods should name encrypt instead. I should also search for any remaining references, since a missed one breaks the build. A test should check that each screen still hands its password or script, with the same callback, to encrypt.